The Yuan Universe screen misbehaves when its data request fails or comes back without the expected response header. The pull-to-refresh spinner stays stuck because it is never finished. The loading overlay also disappears on resume even when nothing has loaded yet. The refresh and loading indicators should always settle, on both failure and success.

Right now the request callback hides viewLoading, but it only calls smartfresh.finishRefresh() inside the branch where the "secretKey" header is non-null. A response without that header therefore leaves the refresh header spinning. There is also no onError override on the callback, so a network failure touches neither the overlay nor the refresh layout. Separately, onResume hides viewLoading on every resume, regardless of whether the first request has answered, so the user can end up on a blank screen with no loading indicator.

I'll move the finishRefresh call ahead of the header check so every successful response ends the refresh. I'll also add an onError override that hides viewLoading and finishes the refresh, with null checks matching the existing style. In onResume I'll hide the overlay only once yuanUniverseAdapter exists, which probably means the list has been built. Tests should cover three cases: a response without the header, an error response, and a resume before the first response. In each case the spinner should stop, and the overlay should stay visible until there is data or an error.